The CLI's function factory switches user prompting off for every command and back on only for "em". It does this by looking up the RBS factory class by name at runtime. If that class is missing from the build, the call quietly does nothing, so a packaging mistake leaves prompting in whatever state it was in, with no error. RbsFactory is now a normal dependency of the client, so this should be an ordinary compile-time call. A missing class should then fail the build rather than being hidden.

Today FunctionFactory has a private static setPromptUser(boolean). It calls Class.forName on the RbsFactory class name, looks up its static setPromptUser(boolean) method and invokes it. It returns silently on ClassNotFoundException and wraps any other exception in a BemException. The creation method calls it with false before matching the command. It calls it with true right after the "em" branch builds ElementManager through newFunction. The Javadoc says it is reached by name "for the same reason" as the reflective function creation, and that without RbsFactory in the build nothing reads the setting.

I'm importing RbsFactory and calling RbsFactory.setPromptUser directly at both sites, then deleting the helper. The reflective lookup in newFunction, with its "Command not available in this build" message, stays as it is. Those functions really are optional per build. RbsFactory is not, and a compile-time reference makes the dependency visible and checked by the compiler. The silent ClassNotFoundException path goes away completely. I still need to confirm RbsFactory.setPromptUser is public and static with a boolean parameter. I also need to check whether it declares checked exceptions, since the enclosing method already throws BemException. I should also check that this client module's build actually depends on the common config module.

Once the helper is gone, its own catch clause goes with it. The catch blocks that remain belong to newFunction, so I need to keep its final catch (Exception e) intact. A test should check that after creating a function for a non-"em" command, RbsFactory reports prompting off, and that after "em" it reports prompting on. It should also check that an unknown command still throws BemException.